The audio communication-device code still writes its diagnostics through Logger2, while this group of classes is meant to log through Logger4. The affected classes include the pre-S and post-S device components, the notify center and the system device listener. Every error and info message in them should go through Logger4, with the same tags, text and levels as today. Until that happens, routing failures, OEM exceptions, ambiguous Bluetooth or speaker picks, and listener registration events from this module go to a different logger than the rest of the group, which makes the logs harder to follow.

AudioCommDevicePreSComponent imports us.zoom.proguard.Logger2 and calls Logger2.error in several places. One is isRouteSupported, when a device is not valid. Another is the catch around the OEM setCommunicationDevice path. Two more come when pickSingleDevice returns null for BLUETOOTH_LE or SPEAKER_PHONE and the code logs that there are multiple devices. The last is the catch in the device-info query around audioManager.getDevices(GET_DEVICES_OUTPUTS). The sibling classes have the same pattern. AudioCommDevicePostSComponent, AudioCommDeviceNotifyCenter and AudioCommDeviceSystemListener all call Logger2.info or Logger2.error, and the system listener also uses the lambda overload that builds the message lazily.

The fix is to swap the logger class throughout the module and change nothing else. The messages, the TAG constant and the level of each call stay as they are, and control flow stays the same: each failure path still returns false or null, or falls back to an empty ArrayList. I could wrap the logger behind a local helper or a module-level alias so that a future change touches one place. But the files already call the logger statically and directly, and an extra layer would be new indirection with no other use. A plain one-for-one replacement keeps the move easy to review.

Logger4 must offer the same static error(String, String) and info(String, String) signatures. It must also accept a supplier for the lazy info calls in AudioCommDeviceSystemListener, or those calls will not compile. This still needs a look. Logger2 and Logger4 may differ in output destination or in filtering, so I should check that error-level messages still appear where they are expected. I also need to search for any other file in the module that still imports Logger2, so the switch is complete. A test could check that isRouteSupported on an invalid device returns false and produces an error entry through Logger4. Otherwise, building the module and running the existing routing tests should be enough.